The product detail screen's image has no test. Tapping the thumbnail should open a dialog titled with the product's name, so a shopkeeper can see the product's picture full size. Nothing checks that this still holds, so a regression would go unnoticed.

The product tests already cover the detail screen: the test just above this spot opens it with detailOf on a product made by addProduct, taps btn_detail_edit and follows to ProductEditActivity. The thumbnail, iv_detail_thumb, has no test, so a break in its click handling or in the dialog it opens would go unnoticed. I add one test in the same style. It gives consent, adds "Green tea", opens its detail screen, clicks the thumbnail and lets the looper settle with idle().

Since what opens is a dialog and not an activity, follow does not fit. I take the latest AlertDialog from Robolectric's ShadowAlertDialog instead, and check that its title equals the product name. Checking the title ties the dialog to this product rather than merely showing that some dialog appeared. This needs a static import of assertEquals. The product has no real picture, so the test pins down the dialog and its title, not the image content.